The dev launcher can open many screens directly by name, but there is no name for the options screen. To look at or check the options screen, you have to start the game and click through the menus. The launcher should accept "options" and open that screen straight away.

In Start, a string is mapped to a screen through a switch: "huddesigner", "photomode", "blank" and others. Any unknown name throws an IllegalArgumentException saying "unknown screen". Since the options screen is being reworked, with rows for music volume, difficulty, framerate limit and tooltip style, I want to be able to open it straight from the launcher. I'll add an "options" case that builds a ScreenOptions, plus the import. ScreenOptions needs a parent screen and a GameSettings. For the parent I pass null, as the hud designer case already does. For settings I take Minecraft.getMinecraft(Start.class).gameSettings rather than making a fresh GameSettings, so that the screen edits the live instance.

I'm assuming the parent can be null when the screen closes, probably falling back to no screen; that still needs a look. Difficulty rows may also expect a current world. If no world is loaded, the screen must still render. The new ScreenOptionsTest covers slider dragging, the difficulty lock in client worlds and the framerate limit under vsync. The launcher case itself only needs to construct the screen without throwing.